The tests for the sound lists do not check what a phone actually shows. The favourites screens are laid out at an artificial height, and a row counts as shown whenever its root view is visible. A hidden row that still leaves blank space above the real favourites therefore goes unnoticed, and so does a favourite pushed off the screen.

The tests should judge these lists on a phone-sized screen. They should require:

- favourites to stand together from the top;
- the search results list to stay hidden until the user types;
- the "Tüm Sesler" launcher icon to open the all-sounds home screen.

Today the favourites test in this file calls layout(shown, 4000) on the RecyclerView. It then collects the titles of the children whose own visibility is VISIBLE. The sound-list test does the same through its shownTitles helper, sized to 200 pixels per item. Both pass regardless of where the rows sit. With 4000 pixels every row fits, and a row whose card is hidden but which still takes height is never detected. When un-favouriting a row, the favourites adapter probably hides the inner card_view rather than the row itself. That is exactly the case the current check misses, and it leaves a gap on screen.

I want one shared helper that both test classes use. It should idle the main looper so the list is laid out at the real window size. A row counts as shown only when its card_view is visible and its top is above the list's height. Each shown row's top must equal the previous shown row's bottom, starting at zero, and a mismatch fails with "blank room above a shown row". This replaces the hand-rolled loops rather than patching each one. The real height only matters if I pin the device size, so the favourites tests get @Config(qualifiers = "w360dp-h640dp"). Rows that are off screen are then ignored instead of being counted. The sound-list test's assertion on the hidden favourite also has to move to card_view, and shownTitles goes away.

For the home test, I don't want to build TumsesleranaActivity directly. I want to reach it the way a user does: query the package manager for the app's launcher entries, pick the one labelled "Tüm Sesler", and assert that it resolves to the expected class. If no entry matches, the test fails with an AssertionError. The same helper can launch any labelled icon.

In the search test, the list should be GONE before any query and VISIBLE once "ŞişMAN" is set. That pins down that the screen does not dump every entry before the user searches. The Start runner should probably also walk every launcher entry, so each icon's screen gets a picture.